Several variable and field names in the data model and its neighbouring classes are vague or misleading, which makes the code harder to read and review. The parsed boolean value on Config is called aBoolean, while its siblings are valueLong and valueInt. The schedule preference string is just s. The sort keys in the event comparators are str1 and str2. A store variable is copied into a short alias only to be used once. Please rename these to describe what they hold, and drop the needless temporaries. Behaviour must stay exactly the same.

This is a readability pass, and no behaviour should change. In addStoreItem, the store name is copied into sc and then used once to build the "category$store" key. Inlining storeItem.store reads more clearly, and the comment about the key format still holds. In setEventOnMySchedule, the preference string is called s. Naming it mySchedule makes the append and the replace of "ID," much easier to follow. Both comparators build a "day-startTime" string and compare the results. Calling those key1 and key2 says what they are for. The ordering stays exactly as it is, including the documented quirk where day 10 sorts before day 2. Fixing that quirk would change results, so it is out of scope here.

The one rename that crosses files is Config.aBoolean. It is a public field, so renaming it to valueBoolean, to match valueLong and valueInt, breaks every reader. getConfigValueBoolean here has to follow, and so do the parse branches inside Config. The main menu test writes the field directly to switch off ShowLineUpdateScreen, so it needs updating too. I should also search the project for any other uses of aBoolean before finishing.

While I'm in related code, I'll make the same kind of cleanup elsewhere. In Participant, newname is just an empty literal held in a variable, so I can inline "" without changing the lastName result. In EventCategory, useUnicode actually holds the index of the "/U" marker, so unicodeStart is the honest name next to unicodeEnd.

Because nothing should change in behaviour, the existing tests are the guard. The menu test should still show that turning the ShowLineUpdateScreen config off sends "eventchanges" to ChangeListActivity. That test now goes through the renamed field, so it also confirms getConfigValueBoolean reads the right one. If they compile and pass, and the search finds no leftover references to the old field name, the rename is complete.